The image-text layout now includes a back icon next to its image and label. Its binding class gives callers no handle to that icon, so screens cannot show, hide or wire it up without their own view lookups. The binding should expose the back icon like its other children. Binding should fail early with a clear message if the layout lacks it. Lookups should also go through the standard AndroidX view-binding helper.

Right now ImageTextBinding holds the root ConstraintLayout, imageView and labelText. Its bind method finds each child by id and throws a NullPointerException naming the missing resource when a lookup returns null. The layout now carries a back icon under ViewIds.back_icon, and nothing in the binding reaches it. I will add a final ImageView backIcon field and a matching constructor parameter. In bind I will look it up with the same required-view pattern as the other children: check for null, throw "Missing required view with ID: " plus the resource name of back_icon, then pass it into the constructor. I am treating it as required, not optional, because every inflation of this layout should contain it. The doc comment changes from "Both" to "All" child fields being required.

The import also moves from viewbinding.ViewBindings to androidx.viewbinding.ViewBindings. The sibling bindings (IconRowBinding, ScrollLayoutBinding, ItemCardBinding) are moving their lookups to the same helper, so the classes stay consistent. The constructor gains a fourth parameter, so any direct callers elsewhere probably need a look. A test should bind a layout that contains all three children and check that backIcon is non-null. A second test should bind a layout without back_icon and check that the exception message names that id.